Hydrating an Affinity2Impl from a new payload leaves behind affinity keys from the earlier payload when those keys are absent from the new one. After a hydrate, the affinities map should hold exactly what the new payload contains, so that stale entries are not reported.

Right now hydrate resets the updated-attribute tracking and then calls parsePayload. That method reads the JSON object and passes each entry to convertJsonAffinityToMap, which adds entries to this.affinities. Nothing empties the map beforehand, so any key from a previous load that the new payload lacks stays in the map. The existing comment even describes this keep-stale behaviour. The fix I want is to clear affinities in hydrate, after resetUpdatedAttributes and before parsePayload.

I'm placing the clear in hydrate and not inside parsePayload because parsePayload returns early in some case I still need to check, probably a null or empty payload. I also can't tell if other callers of parsePayload rely on merging. Keeping the clear in hydrate limits the change to reloads. One side effect: if the JSON fails to parse, the exception is logged and the map is left empty rather than stale.

The comment in parsePayload needs updating to describe the new behaviour. A test should hydrate with a payload containing keys A and B, hydrate again with only B, and assert that A is gone and B holds its new value.